In the comment list view, two methods both keep their main string in a local called `str`. In `updateCommentTitle` it holds the title text, and in `sendCommentText` it holds the comment the user typed. That generic name makes the comment-sending logic, with its length check, blank check and reply parameters, harder to read and review. I'd like each local to be named for what it holds, so the code reads on its own. Behaviour must not change: same title text, same limits, same toasts, same message sent.

Right now `updateCommentTitle` builds the comment label from the string resource plus the count in parentheses, stores it in `str`, and passes it to `commentTitle.setText`. `sendCommentText` reads `commentEdit`'s text into another `str`. It rejects text longer than 140 characters with a toast and leaves the field untouched. It rejects whitespace-only text with a different toast and clears the field. Otherwise it passes the text into `CommentApi.AddCommentParam` along with the reply id, the feed id and the target user, and queues message 8.

The only problem is readability. `str` says nothing about its content, and in `sendCommentText` it is used in three places across checks that readers need to follow closely. I'll rename it to `title` in the first method and `commentText` in the second. I'm only renaming these locals. I'm not pulling the 140 limit out into a constant or moving the checks into a helper, because that would go beyond a naming cleanup and make the change harder to confirm as behaviour-neutral.

Both locals are method-scoped, so nothing outside these methods refers to them and no other file needs to change. I do need to rename every use. In `sendCommentText` those are the `length()` check, the `trim()` check, and the `AddCommentParam` constructor argument. Since nothing observable changes, no new test is needed. Existing checks on the title format, the too-long and blank-input toasts, and the queued param contents should still pass unchanged.